The Google sign-in job test stops when the registration flow opens. It checks only that the flow was handed the account's e-mail, and it uses a made-up id token string. The backend reads a Google user's names and e-mail from the id token's claims, so that path is not tested. I want the test to cover the whole journey. A new Google user should pick a store and see their names and e-mail filled in from the token, with the e-mail locked. They should finish registration and reach ordering. After logging out, the same Google account should go straight to ordering.

Right now the Google test clicks the Google button, cancels once, then clicks again. It answers the Play services sign-in with a GoogleSignInAccount built from that class's own JSON form, and that JSON carries the placeholder tokenId "google-id-token-sam". It then asserts that NewUserFlowActivity was started with ARG_IS_GOOGLE and CustomerId 2. Last, it reads the GoogleInfo parcelable from ARG_GOOGLE_INFO and checks the e-mail. That proves only that the client copied the account's e-mail into an extra. It says nothing about what the backend sees. It also says nothing about whether the user can actually register and order.

The backend identifies a Google user from the id token's claims: sub, email, given_name and family_name. So the fake token has to be a real JWT for the claims to reach whatever reads them. I'll build it in the test. It needs an RS256 header and the claims JSON, both base64url-encoded without padding, plus a fixed third segment, joined by dots. Nothing verifies the signature here, so I just use a constant for it. The account JSON around the token gets matching fields (id, email, given and family name) so the two sources agree. I'm switching the persona to Noor Haddad so the test can't pass on leftover "Sam Lee" data. The fake backend probably needs to decode the token's middle segment to read these claims. I still need to check how it does that.

Sign-in happens twice, once to register and once after logout. So I'm pulling the account building and receiveResult into one private helper that takes the activity and the IntentForResult. The first half of the test, the cancelled sign-in that starts nothing, stays as it is. I considered keeping the ARG_GOOGLE_INFO check next to the new steps. But once the test asserts what the registration screen actually shows, the parcelable check adds nothing. It would also tie the test to how the client passes data around, so I'm dropping it along with the GoogleInfo import.

For the journey I'm reusing the registration helpers from RegisterJobTest: storeRow, nextToAddress and giveAddress. Those are package-private, and that test sits in the activities package while this one is in fragments. They have to become public, and I'll import them statically along with layout, type and select from TestSupport. After a row is clicked and the flow is laid out, the test asserts two things: firstname, lastname and email read "Noor Haddad noor.haddad@example.org", and the email field is disabled. A Google user shouldn't be able to change the address their identity is tied to. Then it types a phone number, gives Beaufort Street number 3, and opens OrderingActivity.

In ordering, the current location's client id should be 102 and the intro should read "Hello Noor Haddad!". That shows the registered customer kept the names taken from the token. Then it selects nav_logout, reopens MainActivity and signs in again with the same account. This time OrderingActivity should start directly, and its CustomerObj extra should be a Customer with the token's e-mail. That pins down that the backend matches a returning Google user to the stored customer rather than sending them through registration again.

The edge cases I care about are these. The JWT uses url-safe encoding without padding, so a decoder that expects standard base64 would fail. The expiration time is set far in the future so the account isn't seen as expired. The second sign-in has to go to OrderingActivity, not NewUserFlowActivity. I'm renaming the test to say it now runs through to ordering.